When a credit purchase through Decidir is reopened and its last payment is shown as still pending, pressing pay to continue does not hand the web payment screen a usable load. The stored Decidir data may lack the operation number, amount or card. Resuming a pending credit purchase should carry on with the right transaction.

In the pending branch of the status handler in ComprarCreditoDecidirActivity, the code shows the "last payment" message, resets the start-payment flag and calls habilitarIniciarPago. It leaves the Decidir object in preferences as it came back from ObtenerParametrosDecidirTask. On a reopened screen that object probably has no operation number, amount or payment method for this load. DecidirWebActivity then gets stale or empty values.

The fix is to refresh the stored Decidir in that branch. I set nroOp from getCodTran() and monto from the status result's amount. I fill medioPago from the spinner's selected MetodoPago only when it is null, so a card already stored is kept. Then I save it with guardarDecidir. Doing this when the status arrives means the pay flow reads complete data. It mirrors the fine-payment screen, which now also falls back to the spinner when no card is chosen. A test should reopen a pending Decidir credit load, press pay, and check that DecidirWebActivity receives this transaction's number, amount and a payment method.